Several Compose screen tests each define their own inline JUnit rule. That rule registers a bare ComponentActivity with Robolectric's package manager before the compose rule runs. Some tests already use a shared rule with a different name, so there are two ways to do the same thing. I want all of these tests to register the host activity through one shared rule, so new screen tests don't copy the boilerplate and the setup can't drift between files.

Today the bookmarks/engagement test builds its rule chain from an anonymous outer rule. That rule gets the Application from ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then evaluates the base statement. The compose rule wraps inside it. The feed, post screens and story card tests carry the same block. The auth screenRule helper has its own copy as well. LinkPreviewCardTest and MessagesScreenTest use a shared testing.ComposeActivityRule instead. The registration is needed because the manifest declares no such activity, and createComposeRule launches ComponentActivity.

I'll give the shared rule in the testing package one clear name, HostActivityRule, which says what it does: register the compose host. Every test will use RuleChain.outerRule(HostActivityRule()).around(compose), and the former ComposeActivityRule users switch to it. That probably means renaming or replacing that class, so I need to check what it does today and whether anything else references it.

In this file, the ComponentName, ComponentActivity, ApplicationProvider and shadowOf imports become unused and go. The ordering must stay the same: registration wraps the compose rule, so it runs before the activity launches. Otherwise the activity lookup fails. In files where shadowOf or ApplicationProvider are still used for other things, such as StoryCardTest and the auth helper, those imports have to stay. No new test is needed. The existing screen tests passing with the shared rule is the check.